Replace the bare numbers in the notification details screen's window-feature request and visibility toggles with the named framework constants. Readers currently have to know that 1, 8 and 0 mean no-title, GONE and VISIBLE. This is a readability cleanup that must not change behaviour.

In onCreate, NotificationDetailsActivity calls requestWindowFeature(1) before setContentView. It also shows or hides actionContainer with setVisibility(8) when actionType equals "1", and setVisibility(0) otherwise. Those numbers are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Using the constants gives the same results and makes the intent readable. The same literal-to-constant cleanup is being applied to the click listeners, MagViewActivity and LayoutStateManager, so this screen should match them.

I only swap the literals. The call order and the branch on actionType stay exactly as they are. I need an import for android.view.Window. View is probably already imported here because of the view casts, but I still need to check that. A test should pin down the unchanged behaviour: no title bar, actionContainer gone when json extras give action_type "1", and visible for any other value.